The spread/gift order page no longer builds against the current payment module. It calls a result-fragment source method and arguments that no longer exist. It overrides the order-status callback with the wrong return type and binds the address view to the wrong holder. It also calls `findViewById` directly even though it is a fragment. The transfer spread page has similar breakages. The page should compile again and behave as before: the same result page, the same ids, the same hint text and the same gift rows. Java code also needs a way to read the page's "from order list" argument key.

Right now `SpreadOrderFragment` asks `ServiceLocator.getResultFragmentSource()` for `processSourceResultAndLaunch`, using named arguments `successSwitch`, `openOrderId` and `newOrderItemId`. It does this in two places: the result-page path and `routeToTransferSuccess`. The source I can call now is `transferResultFragmentClassToBundle`. I'm reading its parameters as `showCourseInfo`, `courseId` and `productId`, but I still need to confirm its signature and that it returns the same class/bundle pair I destructure. The mapping I intend keeps the meaning: `showCourseInfo` takes the old `false`, and the leading positional `true` stays. The open order id goes to `courseId`, and the new order item id goes to `productId`.

The base fragment is also being reshaped. It is getting an abstract `createOrderStatusCallback` that returns `OrderStatusChecker.OrderCheckCallback`, with `createStatusChecker` delegating to it. So my override must declare `OrderCheckCallback` rather than `OrderStatusCallback`, or it won't override anything. The same base work supplies `ARG_OPEN_ORDER_ID`, `startFragment` and a `helper` getter. That is why `PayOrderStatusCallback(this, openOrder, this, helper, openOrder)` and the `startFragment` calls can stay as they are. The transfer page switches from `broadcastHelper` to the same `helper`. It also reads `businessStatus` through `apiExceptionData`, and its handler dismisses through `dialogHelper.dismissDialog()` instead of `ModelCheckClosure.finish()`.

The bare `findViewById` calls in `renderOrderInfo` and `renderGiftSpreadOrderInfo` are the other compile problem. A fragment has no such method. I could add a `findViewById` shim to the base class, but the transfer page already uses `requireView().findViewById`. Staying consistent with it is simpler than adding API to the base. `requireView()` throws if there is no view, so these renders must only run after the view exists. They are driven from rendering the loaded order, so I expect that to hold, but it's worth a check. `bindAddressView` should take `addressHolder` rather than `contentView`. I'll confirm `addressHolder` is the holder the helper expects. The `shouldSetDeliveryAddress()` guard stays, because `checkPrecondition` validates the address under the same condition and the two must match.

For the "from order list" key, `FROM_ORDER_LIST_KEY` is a private companion `val`. Making it `public const` would widen the field for Kotlin callers too. Instead I'll add a `@JvmStatic` getter on the companion. Java callers get a plain static method, and the constant stays private.

I want to keep the edge behaviour unchanged. If `ARG_OPEN_ORDER_ID` or `NEW_ORDER_ITEM_ID_KEY` is missing or not an `Int`, the id still falls back to 0. The result fragment is still started before this one finishes. When the order has no gift items, `renderGiftSpreadOrderInfo` returns early and leaves the container as the base rendering put it. Otherwise it clears the container first, so repeated renders don't duplicate rows. The pay-time hint still uses `tutor_pay_time_limit_hint_spread_gift`.

A test should pin down several things. Both routing paths must pass the argument ids as `courseId` and `productId`, with 0 when an argument is absent or of the wrong type. `createOrderStatusCallback` must return a `PayOrderStatusCallback` wired to the base helper. Rendering twice with gift items should leave exactly one row per item, and rendering with none should leave the container untouched. The hint text must be set after `renderOrderInfo`. Java code should be able to read the key through the static getter, and it should match what `newArguments` writes.